ServiceManager's accessors have names that don't match what they return. getSettings() hands back the database helper, getConfig() the feed repository, getDevice() the app config. FeedLaunchActivity and the other callers should use accessors named for what each module does, so readers stop being misled.

Right now FeedLaunchActivity starts the service manager and then calls getSettings().start(this), which is really the module that owns the database helper. It fetches the launched feed through getConfig().getFeedRepository(). Neither name says "database" or "feed". The other callers show the same mix-up: getDevice() returns the app configuration, getLocale() holds navigation history, and getSession() flips content views. The cause is simply misnamed accessors on ServiceManager. I could add clearer aliases next to the old names, but two names for one module would keep the confusion going. So I'd rather rename outright to getDatabaseModule(), getFeedModule() and the others, and update every caller.

The behaviour in this activity has to stay the same. The database module still starts before the fetch, the same FeedLaunchListener is passed with the url extra, and the catch block is left as it is. ServiceManager itself, FeedLoader, SplashActivity, WebViewActivity, WebEntityLoader and any remaining callers all need updating together, or the build breaks. A compile over the whole project is the main check. Beyond that, a launch test should confirm that the feed still loads and opens WebViewActivity.